One of the four buttons on the HomeActivity2 screen opens VideoPlayerActivity2. Other screens now send the matching entry to the ad2 screen in the velrinix.abc package, so this button disagrees with them. It should open ad2 so every entry point leads to the same place.

HomeActivity2 extends YouTubeBaseActivity. It plays one fixed video and has four buttons. One of their click listeners builds an explicit Intent for VideoPlayerActivity2 and starts it with no flags. Alongside this, SongPage2Activity's a4 case moves from VideoPlayerActivity2 to ad2, and six of its other cases move to ac2, ag2, ah2 and so on. If I leave HomeActivity2 alone, it becomes the one place that still points at the old class. Users would land on a different screen depending on where they tap.

The smallest fix is to change the Intent target to ad2 and add the import for velrinix.abc.ad2. I won't reroute at runtime or redirect from VideoPlayerActivity2, because that would hide the mismatch instead of fixing it. ad2 probably has to be declared in the manifest; that needs a check. I should also look for other places that still start VideoPlayerActivity2. A test should press this button and assert that the started intent's component is ad2.